In the client that forwards download work to the separate download process, the parameter names of the dispatch, attach-listener and remove-listener methods do not say what the values are. An integer that identifies the listener is called `cacheId`, and the booleans are called `immediate` and `notifyEnable`. That invites callers and maintainers to pass or read the wrong value in the wrong slot. The wanted outcome is parameter names that describe their meaning, with exactly the same arguments reaching the remote service in the same order, so behaviour does not change.

Today `dispatchTask` takes `cacheId`, `immediate` and `notifyEnable`. `attachListener` takes `cacheId` and `notifyEnable`, and `removeListener` takes `cacheId` and `notifyEnable`. Each method returns early when `aidlService` is null. Otherwise it forwards its arguments by position to `startDownload`, `startTask` or `restartTask`. It wraps the listener with `DownloadCallbackAdapter.wrapDispatch`, passes a flag for whether the executor differs from `ListenerType.SUB`, and sends the executor's ordinal. The names are the only problem. The integer is really a hash of the listener. In `dispatchTask` the first boolean is whether to add the listener to an existing task for the same download, and the second is whether the call comes from the main thread. In `attachListener` the single boolean is also the add-to-same-task flag.

I will rename the parameters to `listenerHash`, `addListenerToSameTask` and `isMainThread` and keep the forwarding order untouched. I could instead reorder the arguments or add a parameter object. Either would change what the remote side receives, and the existing comment already warns that even reordering `ListenerType` constants changes the remote meaning. A pure rename keeps the interface and every existing caller working.

In `removeListener` I rename only the integer to `listenerHash`. I am not yet sure its trailing boolean means the same thing as in the other two methods, so I leave it as `notifyEnable` until I have checked what `restartTask` does with it on the service side. The service handler gets the same kind of cleanup. Its filter parameters (`tag`, `url`, `filter`, `cacheKeys`) become `mimeType` or `mimeTypes`, because each one is passed to the DAO or matched against `downloadInfo.mimeType`. The callers of the delegate interface probably still need a look, to confirm they already pass values in the meaning the new names describe.

Because behaviour must not change, a test should use a mocked `aidlService`. It should check that each method passes the download id, listener hash, executor ordinal and booleans in the same positions as now. It should also check that the SUB comparison flag given to `wrapDispatch` is unchanged, and that a null `aidlService` still causes a silent return.